On the fair new-product screen, picking the quantity or side dishes for an item in the seasonal sales list does not refresh that list, so the shown counts stay stale. Adding a product that has options from the list also leaves the screen unaware that an update is pending. Both lists should reflect cart changes immediately.

In the option-dialog callbacks for a seasonal sales product, both the side-dish path and the noSideDishes path set the quantity (and options where present) on productBean and call updateProductNum. They then call notifyDataSetChanged on bestSellAdapter. This looks like a copy-paste from the best-sell flow, so the list the user is actually looking at never redraws and its count badge stays old. The fix is to notify seasonalSalesAdapter in both callbacks. I am not adding a notify on bestSellAdapter as well: the product belongs to the seasonal list, and whether updateProductNum already refreshes other lists still needs a look.

In the adapter's add-click handler, the branch for items with non-empty getProduct_option is empty. The other branch fires an AddShopCarEvent. I will set is_update = true there, probably so that later code knows a refresh is due once the option dialog finishes. I still need to check how is_update is read and reset. A test should choose options on a seasonal item and assert that its displayed count changes.